The cart search screen's data binding class refers to its LiveData, its Kotlin callback type and its methods by unclear short names: `androidx.lifecycle.q`, `.b(...)`, `f.s.c.b_2<String, f.p>`. These don't match the cart search view model, which now exposes plain `MutableLiveData` and a `Function1<String, Unit>`. Several method names also disagree with the base binding, the included top bar binding and the click listener contract. The binding should compile against those real types and names, so the search text, the tags, the top bar action and the clicks keep binding as they do today.

Today this binding declares `viewModelInputText` as `androidx.lifecycle.q<String>`, and the text-change callback writes the edited text back with `viewModelInputText.b(...)`. The four `onChange…` handlers, and the casts in `onFieldChange`, all take that same `q` type. `viewModelOnSearchTag` is typed `f.s.c.b_2<java.lang.String, f.p>`. None of these names says what it is. The cart search view model is moving to `MutableLiveData` with `setValue`/`getValue`, and it holds its search callback as a `Function1<String, Unit>` named `onSearchTag`. The binding's types have to follow, or the casts and the assignments from the view model's getters won't line up.

So I'll change the LiveData type to `androidx.lifecycle.MutableLiveData` everywhere: the local, the four handler signatures and the four casts. The write-back becomes `setValue`. The callback local becomes `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. That is what `EditTextKt.setOnEnterAction` receives under mask 0x50, and I should confirm its parameter type still matches. I'm keeping the handler bodies as they are. Each one only reacts to fieldId 0 and sets its own dirty bit (0x1, 0x2, 0x4, 0x8 for slots 0 to 3). The null checks on the view model and on the input LiveData also stay, so a missing view model still makes the write-back a no-op.

The method names are the other half. The public setter is `setCartItem`, yet it stores into `searchState`, and `executeBindings` reads that back into a local called `cartItem`. It carries `@Override`, so the abstract base has to declare the same name. I'll rename it to `setSearchState`, and `setVariable` for id 13 calls the new name. The base class probably declares `setSearchState` already, but that needs a look, as does any screen code that calls the old setter directly. The top bar call changes from `setTopBarAction(cartItem)` to `setItem(cartItem)`, still gated on `dirtyFlags & 0x60`. The included top bar binding probably exposes `setItem`, and I should check that before relying on it. The listener method changes from `onClick(int, View)` to `onItemClick(int, View)` so it matches the interface this class implements. The interface's actual method name still needs confirming. The switch inside (1 is clear, 2 is the search bar) doesn't change.

I could leave the binding alone and add adapter methods or aliases with the old short names. That would keep two vocabularies alive and hide type mismatches behind casts. Lining the names up with the view model and with the neighbouring bindings is cleaner. The cart list binding routes its own variable 13 to a `TitledAction` setter and casts to `MutableLiveData` the same way, so this keeps the pattern consistent.

Edge cases: `setValue` has to run on the main thread. The edit-text callback fires from the view, so that should hold. The comment that says top bar bindings run after the action is set must name `setItem` instead. `ViewDataBinding.executeBindingsOn(contentTopBar)` still runs last in `executeBindings`, so the new action binds in the same pass. Other generated bindings that still use the `q` type, and the mapper that builds this class, probably need the same treatment, so I'll grep for them.

Tests should pin down a few things. `setVariable(13, action)` should return true and make the top bar's `setItem` receive that action on the next `executeBindings`. A text change should land in the view model's `inputText` through `setValue`, and should be ignored when the view model is null. Each LiveData slot should mark only its own dirty bit for fieldId 0 and return false for any other fieldId. `onItemClick` with ids 1 and 2 should reach the view model, and should do nothing when it is null.